The service and parsing layer has small readability problems. The result status is compared against a bare 0, and several methods copy a value into a throwaway local before using it. The code should say what it means without changing behaviour, so the request and parse paths read cleanly.

In ServiceAction the result check compares result.getStatus() against a literal 0 and throws ServiceException.newServiceProblem with the status and errors when they differ. A reader has to know that 0 means success. I want to compare against a named SUCCESS value instead. Where it is declared still needs a look; it may have to be added, and it must equal 0 so that no status that passes today starts throwing. Both doPost and doGet build an upper-case local ACTION from getBaseURL() + getAction(), then copy it into url. That looks like a constant but is not one, so I'll assign url directly. The string stays the same: base URL followed by action, with doGet still appending its params afterwards.

The other parsers and activities have the same pattern: a local used only once, right after it is assigned. These go too, with the same catch blocks and thrown exception types. Tests should confirm that a status of 0 returns normally, a nonzero status throws with the same status and errors, and the POST and GET URLs are unchanged.